EvaluateActivity no longer compiles against the current app base classes and API package. It imports ApiConfig from a package that does not exist, when the class lives in app.api alongside ActivityUtils. Its request callbacks also call hideLoading(), which the PermissionActivity-based screens do not use for closing the loading view. The screen needs to build again and close its loading dialog the same way the other migrated screens do, so that loading the evaluation details, querying previous evaluation info and publishing an evaluation all behave as before.

EvaluateActivity already extends PermissionActivity and takes ActivityUtils from app.api. Its ApiConfig import still points at a bare api package, though, and every request listener closes the loading view with hideLoading(). Across the related screens being moved over, such as RecoverRecordFragment, DataMainFragment, YijianFormActivity and MedicalPicViewActivity, the convention is ApiConfig from app.api and the pair showLoadingDialog()/dismissLoadingDialog(). The broken import and the old method name are what keep this file from building on the new base. I still need to check that PermissionActivity really exposes dismissLoadingDialog, because I'm inferring that from the sibling activities.

The fix is mechanical. I correct the import to app.api.ApiConfig and rename every hideLoading() call to dismissLoadingDialog(). I'm choosing not to add a hideLoading() shim on the base class. It would hide the drift, and the sibling files are all moving to the new name anyway. I'm also deliberately not changing control flow. In the query-info and evaluate-info listeners, and in the publish listener, the success path dismisses the dialog and finished() dismisses it again. The existing comment says this double close is intentional and both calls stay. So the success path dismisses the dialog twice, as it hid the view twice before. onNoNetwork also keeps its own dismiss. The one that starts near line 224 has finished() converted too, so every listener in the file ends up consistent.

Edge cases are few. Dismissing twice only stays harmless if dismissLoadingDialog tolerates being called when no dialog is showing. That needs a look in the base implementation, since a plain Dialog.dismiss on an already-dismissed dialog is usually fine but a custom wrapper may not be. Callbacks can also arrive after the activity is finishing, and dismissing then should not throw. I leave the ActivityUtils.formatDate uses and the RESULT_OK handling on publish alone.

Other files are changing in the same sweep, and I should grep the module for any remaining hideLoading or old ApiUrls references so the build is clean as a whole. For testing, the main thing is that the module compiles. Beyond that, a check should confirm that the loading dialog is gone after a successful load of evaluation details, after a failed or no-network request, and after publishing. It should also confirm that the publish success still shows the "发布成功" toast and returns RESULT_OK.